Widgets stop refreshing when new PID data arrives. A widget's value and chart never change after the first load, even though logging keeps delivering updates and new points for that PID. Each widget should pick up updates and new data points for its own PID.

In BaseWidgetView, both onPidUpdated and onPidPointAdded decide whether an event belongs to this widget by comparing pid.getId() with pidId using ==. The null-check form I need implies that pidId and the id are objects, probably Long or Integer, so == checks identity rather than value. Boxed values are cached only for a small range, so larger ids come out as different objects, the match fails, and this.pid, this.dataPoint and postUpdate() are skipped without any error. That explains widgets that freeze.

I compare by value and treat null explicitly: two nulls count as a match, and a null on only one side does not. Objects.equals would do the same job, but I write the ternary out because I'm not sure the project's minimum Android API level provides java.util.Objects. Unboxing to a primitive would throw if either id were null, so I avoid that. Both listener methods need the same fix. A test should send events whose ids are equal in value but are separate objects, including large ones, and check that postUpdate() runs. It should also check that a different id, and a null on one side only, are ignored.